The vote card helper no longer lines up with the code around it. Its binding class exposes views that the helper never reads, such as a header layout and a footer divider. It lacks the ones the helper does use: the space view, label, end time, details link, show-more button and commit button. The helper also calls adapter, text and resource methods, and handler callbacks, by names that no longer match. The card needs to bind and behave as before. The "details" link should open the parent post, and unfolding all options should reach the handler.

Right now the helper's single entry point resets three visibilities: the spacer and details link are hidden, and the end time is shown. If a vote is present it then fills in the deadline, the indented title, the participant count and the commit label. It colours the commit button by status, with status 0 getting the app colour and anything else the grey pair. It also builds a `VoteInfoAdapter` in multiple-choice mode and wires the detail, show-more and commit clicks. That logic is fine. The trouble is that almost every name it reaches for is stale. `LayoutVoteContentBinding` declares fields like `headerLayout`, `footerDivider`, `questionText` and `hintText`. Its impl maps generic ids such as `text_view` through `text_view7`, and none of that matches what the helper reads.

The fix is to make the binding describe the layout the helper actually uses. It should have exactly `vSpace`, `tvLabel`, `voteTitleText`, `voteCountText`, `tvEndTime`, `tvDetail`, `optionList`, `tvShowMore` and `tvCommit`, mapped from the matching ids with a `LinearLayout` root. Then the helper's call sites need to follow the current APIs. The entry point becomes `bindVote`, and the title goes through `TextLayoutUtils.buildIndentedText`. The colour and drawable lookups use the plain `ResExpFun` getters. The adapter pieces become `MODE_MULTIPLE`, `showCount`, `bindCommitButton`, `getSelectedIds()` and `getSelectedDescs()`. I could add aliases for the old names instead, but that would leave two spellings for every member. Matching the helper to what exists is smaller and leaves one way to call each thing.

The adapter should get `ArrayList(voteInfo.voteOptions)` instead of the list itself. That matches the constructor's list type, and the adapter then holds its own copy, so it can't alter the bean's options. The show-more check still reads `voteInfo.voteOptions.size`, which equals the copy's size at bind time, so the button appears under the same condition of strictly more options than `showCount`. The comment above that check still says `collapsedCount`, so I should fix it while I'm there.

On the handler side, the details link and show-more click currently call `onDetail()` and `onShowMore()`. These should go to `onArticleClick()` and `onArticleEnter()` on `VoteHandler`, which gets both as empty open methods. Callers that only care about some events then don't have to override the rest. The two loading notifications become `onSelectionChanged`, and I need to check that `VoteHandler` really declares it with a boolean and a list. The arguments stay the same: false plus the descriptions captured before the request after a vote attempt, and true plus an empty list before the cancel dialog.

Some edge cases must keep their current behaviour. With a null `voteInfo`, only the three resets run and nothing else is rebound. An empty selection shows a toast and sends no request, and the loading callback doesn't fire in that case. Statuses other than 0 and 1 ignore the commit click. Expanding stays one-way: the show-more button is hidden and `updateShowCount()` runs. Any other callers of the old entry point or the old handler methods need updating, and subclasses of `VoteHandler` that overrode `onDetail` or `onShowMore` will probably need to move to the new methods.

A test should pin down several things. Binding null leaves `tvEndTime` visible and `tvDetail` and `vSpace` hidden. Status 0 and other statuses get their own colour and background pair. Show-more is visible only when the options outnumber `showCount`. A details tap calls `onArticleClick` exactly once. A show-more tap hides the button and calls `onArticleEnter`. A commit with nothing selected sends no request and fires no `onSelectionChanged`.